In DfpBannerNativeAdView, the setup code builds a FrameLayout.LayoutParams object under the meaningless name layoutParams2. Readers can't tell what it is for. Give it a name that says what it holds, so the layout code is easier to follow, with no change in behavior.

Right now the setup builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and Gravity.CENTER, then sets gravity to CENTER again. It is called layoutParams2, and the existing comment says these params are never applied to any view. The view's own params come from a separate new FrameLayout.LayoutParams, and adView gets layoutParams. So the name layoutParams2 only suggests "a second copy of layoutParams" and hides that this one is centered and unused. I'll rename it to centeredLayoutParams in the declaration and in the gravity assignment. Nothing reads it, so those are the only two references.

I could delete the unused object or apply it to the view. Either one is a behavior or design choice beyond a naming cleanup, so I'm leaving both alone and keeping the comment. No test is needed beyond the class still compiling and the layout looking the same.